GenAiAvatarListRsp and its sibling Jce structs read and write through the stream types y8.c_2 and y8.d_2, whose single-letter methods (h, y, n, m) are hard to read and do not match the JceInputStream/JceOutputStream types that the imported JceStruct is built around. The wanted outcome is that they serialize through the standard named Jce stream API, so the code is readable and consistent across structs.

Right now readFrom takes a c_2 and calls h to fill vecAvatarList at field 0 from the shared cache_vecAvatarList, and y to read strPassback at field 1. writeTo takes a d_2 and calls n for the list and m for the string, each only when non-null. The meaning comes only from context: which of these letters reads a list or writes a string is unclear without looking it up. The class already extends com.qq.taf.jce.JceStruct, so the natural target is JceInputStream and JceOutputStream with read, readString and overloaded write. The clean way is to change the parameter types to match the overridden methods rather than wrap the old streams in adapters.

Field numbers, required flags and the null checks must stay exactly as they are, so the wire format does not move. The cache list is still passed as the type template. Every other struct that overrides these methods has to switch in the same pass, or the overrides stop compiling. A test should round-trip a populated GenAiAvatarListRsp, then one with null fields. It should confirm that null fields are omitted and that the "" default passback is still written.